The chat list's adapter accessor returns an `AudioTempState`. That name suggests temporary audio state, not the chat message adapter that callers actually use. Resend handlers and the chat view interface should work with the chat list adapter under its real type, so the code reads plainly and stays consistent.

`getListAdapter` takes the view's adapter and unwraps a `HeaderViewListAdapter` if one is present. It returns the result only when it is an `AudioTempState`, otherwise null. The file already imports `ChatListAdapter`, yet the public accessor exposes the audio-state type. So every resend click listener (text, image, video, voice, file share, share, todo) holds an `AudioTempState` to call `notifyDataSetChanged`, along with `removeMessage` or, in the voice listener, `convertToMessageChat`. `ChatView.getAdapter` has the same mismatch, and `AudioLogic` reads its static current-state check off that type too.

I will switch the return type and the instanceof check to `ChatListAdapter` and drop the now-unused import. I will keep the unwrap step and the null fallback exactly as they are. All callers need their declared types updated. `ChatView.getAdapter` changes as well, along with the static audio tag lookup and the message conversion call in the voice listener. The `AudioTempState` class probably goes away; any remaining references still need a look. A test should check that the wrapped `ChatListAdapter` comes back both with and without a header wrapper, and that null comes back for any other adapter.